When a received request stores its photo as a single address rather than a list, the approval screen displays that photo correctly. But when the request is saved back, for example on closing with a closing photo, the original photo is dropped. The saved photo list should keep that first photo. Separately, a reason shorter than two characters should not break the request's detail text.

When the approval screen loads a request, PhotoURL arrives in one of two forms. In the list form, each entry goes into slideList and jArrPhoto holds the array. In the single-URL form, the else branch only adds one Slide to slideList and never touches jArrPhoto. On save, PhotoURL is always rewritten as jArrPhoto.toString(), so a single-URL request probably loses its original photo and keeps only what is added afterwards, such as the closing photo. The fix that fits is to put a JSONObject with "Photo" set to the raw adapterHolder.PhotoURL into jArrPhoto in that same branch. It should be the raw URL, not the localhost-replaced display URL. Then the saved array starts with the original photo, the same as the list form. I prefer this to special-casing the write at save time: slideList and jArrPhoto stay in step, and later additions land after the original. The comment above the rewrite should say that a single URL becomes the first entry.

In the detail text, adapterHolder.Reason.substring(0, 2) throws for a non-empty reason shorter than two characters. startsWith("Rp") gives the same answer for longer reasons without that failure.

A test should close a request of each form and check that both require a closing photo and both close.